The click handler for the detail panel's hint and dropdown buttons runs its null checks through a helper in the Glide image library's package whose name, `d_2`, with its methods `h` and `g`, says nothing about what it does. That makes the handler hard to read, and it ties plain argument checks to an image library they have nothing to do with. The sibling hint listeners have the same problem. I want these checks expressed with the standard Kotlin runtime null checks, and every button's behaviour and hint text left exactly as it is today.

Right now `StepHintClickListener.onClick` switches on `hintIndex`. Cases 0, 2 and 3 show a hint next to `ivWhatFail`, `ivWhatDelay` or `ivWhatCounts`. Case 1 opens the dropdown and selects `dropdownAnchor`. The default case repeats the delay hint. Every branch first calls `d_2.h(this.panel, "this$0")`. Every hint branch then calls `d_2.g(imageView, "<id>")` on the view it took from the binding. The pairing of a target with a name string is the usual shape of Kotlin's parameter and expression-value null checks, so `h` and `g` probably do exactly that. The names themselves are unclear, though, and nothing in this handler calls for anything from `com.bumptech.glide`.

The need is readability, plus removing an odd dependency. Behaviour should not change. I'm replacing `d_2.h` with `Intrinsics.checkNotNullParameter` and `d_2.g` with `Intrinsics.checkNotNullExpressionValue`, keeping the same arguments and the same message strings. The Glide import goes and `kotlin.jvm.internal.Intrinsics` takes its place. I could drop the checks entirely, since `panel` is a field and the binding views are presumably non-null. But that would silently change what happens if something is ever null, and this task is only about clarity. Keeping the checks and naming them honestly is the smaller, more faithful step. Wrapping them in a local helper would just add another name to learn.

On edge cases: the check order within each branch stays the same. The panel is checked first, then the view fetched from `binding`. So whichever is null still throws at the same point, with the same "this$0" or view-id message. The hint strings, including the note in case 3 that 0 means repeat forever, stay untouched. The dropdown branch keeps only its panel check, because it has no view check today. The `androidx.activity.result.b_2` import is unclear too, but I'm leaving it alone, since it isn't part of this task.

The same substitution belongs in the other hint listeners: `HelpTipClickListener`, `HintClickListener3` and `ClickerFormClickListener`. `ClickerFormClickListener` uses fully qualified calls and also has a `d_2.p("clickerActAdapter")` path. That probably maps to `Intrinsics.throwUninitializedPropertyAccessException`, so the missing-adapter path keeps throwing and the window stays open. Other files probably use `d_2` the same way and still need a look. I also need to confirm that the Kotlin standard library is on the compile classpath for these classes. It likely is, given the "this$0" convention, but I should check.

A test should click each index (0, 1, 2, 3 and one out-of-range value) and assert that the matching `showHint` call gets the right view and the exact text shown today. For index 1, it should assert that the popup is shown and `dropdownAnchor` ends up selected. A test with a null panel or a null binding view should assert that a null-check exception is still raised and that its message names "this$0" or the view id. That pins down that only the spelling of the checks changed.